Our ad video player code is hard to maintain. It is written against player types and methods with short, unclear names (r_2, k_2, e_2, and calls like .j, .h, .g), and the player view still uses the old com.google.android.exoplayer2 StyledPlayerView. The ad player package should move to the AndroidX Media3 player and UI libraries under their readable names. Playback must behave exactly as it does now: same buffering settings, audio attributes, looping, mute-driven autoplay and cache use for streamed ads. The progress callback type should also match what the video Store interface expects.

CachedPlayerFactory builds players in two ways. For a LocalMediaSource it builds a player with builder defaults, wraps the file path in a progressive media source over a default data source, and sets that source directly. For a StreamingMediaSource it gives the builder a progressive source factory over our AdVideoCache's cache data source factory, plus the shared loadControl, and then sets only a media item from the URL. Both paths then go through configurePlayer: audio attributes with focus handling off, a repeat mode, and startPlayback, which ties playWhenReady to mute. The code is correct, but every call goes through unclear names, so nobody can check it by reading it.

The plan is to write the same calls against androidx.media3. I map each one directly and keep the behaviour. The builder calls become ExoPlayer.Builder with setMediaSourceFactory, setLoadControl and build. The source calls become ProgressiveMediaSource.Factory, DefaultDataSource.Factory and MediaItem.fromUri. The load control becomes DefaultLoadControl.Builder with DefaultAllocator(true, 65536), buffer durations 2000, 5000, 500 and 1000 ms, a 2 * 1024 * 1024 target buffer size and time-over-size prioritisation. The repeat-mode and audio ints also get named constants. Repeat mode 1 and 0 become Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. Audio usage 1 becomes C.USAGE_MEDIA, and content type 3 becomes C.AUDIO_CONTENT_TYPE_MOVIE. I could also rework the two build paths so they match, since the local path sets a source and the streaming path sets an item. I won't. The comment says only streaming players read through the cache and use the shared load control, so I keep that split exactly.

Several of these Media3 builder and source APIs are marked unstable. I annotate the class with @OptIn(UnstableApi::class) and do not suppress lint project-wide. That keeps the opt-in scoped to the code that needs it.

Other files must follow. PlayerViewFactory switches to media3's PlayerView and AspectRatioFrameLayout and takes an ExoPlayer. It inflates R.layout.a and casts the root, and that cast throws if the root isn't a PlayerView, so the layout XML still needs a look and probably an update. PlaybackPositionPoller's start and publishPosition take ExoPlayer. AdVideoPlayerFactory's onProgressChanged should take PlaybackEventData rather than Long, to match the video Store interface. Two more things still need checking: whether AdVideoCache.createCacheDataSourceFactory returns a Media3 DataSource.Factory, and whether the build dependencies include the Media3 exoplayer, common, datasource and ui artifacts. Any other code holding the old player type has to be found and converted too.

There are edge cases to keep intact. The view factory may still receive a null player. Non-looping players must still pause at the end of the item, while looping ones do not set that flag. A muted player starts once it is ready, and an unmuted one waits for an explicit play. The starting position handling in startPlayback should stay as it is. Audio attributes must still pass false for focus handling, so ads don't take audio focus.

Tests should pin down the mapped values, since a wrong constant would compile silently. The load control should carry the exact buffer durations, target bytes, allocator settings and prioritisation flag. Audio attributes should have media usage and movie content type. A looping player should get REPEAT_MODE_ONE, and a non-looping one REPEAT_MODE_OFF with pause-at-end enabled. playWhenReady should equal mute. The streaming path should read through the cache factory, and the local path should not. One more test should inflate the XML layout through PlayerViewFactory to confirm the cast succeeds.